The channel server object has no coroutine-style calls for several channel lookups that screens now need. These are a batch lookup of basic channel info, a batch lookup of which channels are locked, a batch lookup of online counts, a single channel's info, and the info of some users inside the room the connection is currently in. Callers have to work around the gap or hand-roll requests. Each lookup should be a suspend call that behaves like the existing ones. A failure should come back as the response carrying its return code. Callers should be able to choose caching or a loading indicator where that fits.

UuChannelServer extends BaseRequest(false), and its existing calls share one shape. Each wraps the request in suspendCancellableCoroutine, builds the proto with getProto, and logs the parameters. It sends the request with a SuccessCallback and a FailureCallback, and both log and then resume the continuation with the response, but only while it is still active. The function just above the new space ends with setShowLoading(showLoading). Callers therefore never see an exception from these calls. They read baseRsp.ret on whatever comes back. The need is five more lookups written in that same form: batch channel lite info, batch lock state, batch online counts, a single channel's info, and the user info list for the current room.

I am writing each one inline in the same pattern, not through the MusicDataBaseSuccessCallback helper that sits below. That helper implements SuccessCallback<Any?>, so going through it would probably blur the response type. It is also named for the music database. Inline callbacks keep each function typed to its own response class, and they read the same as their neighbours. Every function takes an eventSource defaulting to 0 and writes it into baseReq.

The remaining option is per call. Basic channel info and a single channel's info change slowly, so those two expose isCache and finish with setCacheable. Lock state and online counts change constantly, so caching them would show stale data. Those two expose showLoading instead, as does the user info list. All the new flags default to false, so a plain call neither caches nor shows a spinner.

The user info list is the subtle one. Its request carries its own channelId, but the room it asks about is the connection's current channel, which getProto places in baseReq. So I copy baseReq.channelId into the request's channelId and document that on the function. Callers pass only the uid list and cannot ask about another room by mistake. If the user is in no room, the id is probably 0 and the server will answer with an error code. Callers handle that the same way as any failure. A second point needs care. In the generated UU_BatchGetChannelLiteReq, getBaseReq returns a fresh UU_BaseReq when the field is null. Writing eventSource, or reading channelId, then only holds if getProto has already set baseReq, and I should confirm that getProto does.

The request and response classes must exist in UuChannel. UU_BatchGetChannelLiteReq is being added there with a baseReq and a non-packed int list for channelIdList, each element written with its own tag. The lock, online, channel info and user info list messages probably need the same treatment, so I still have to check each one. The screens that want these lookups will call the new functions by name. Alongside this, RechargeActivityController is taking its batch event info request into its own class rather than going through UuItemServer. It uses the same resume-on-failure shape, with a silent flag.

A test should check that each request carries the given id or uid list and the eventSource. It should check that a failure resumes with the response instead of throwing, so ret is non-zero and readable. A cancelled coroutine must not be resumed. The user info list request must end up with channelId equal to baseReq.channelId. The cache flag should reach setCacheable only for the two info lookups, and the loading flag should reach setShowLoading only for the other three.